Screen bindings start their background coroutines through differently named helpers: CoroutineLauncher in some places, CoroutineLaunchers in others. Every binding that launches a view-model-scoped coroutine should go through one shared entry point. That keeps the call sites consistent and easier to find and maintain.

MagazineScreenBinding imports coroutines.CoroutineLauncher and calls CoroutineLauncher.launch. It passes the scope, IoScheduler.shared, a null argument, a new ProfileCollectionCoroutine for the view model, and the flag value 2. SwipeRefreshBinding uses the same CoroutineLauncher. ConversationListBinding goes through a differently named CoroutineLaunchers with the same argument shape. I am moving all three call sites onto coroutines.CoroutineRunner so each screen launches its work through a single helper. Wrapping each old helper instead would keep the naming split alive.

Here it comes down to swapping the import and the receiver of launch. The scope, the IO scheduler, the null argument, the coroutine object and the flag 2 all stay as they are. The coroutine should still run on the shared IO scheduler inside the view model's scope. What still needs a look is whether CoroutineRunner.launch takes the same parameter order and flag meaning as the old helpers. I also need to check whether CoroutineLauncher still has other callers anywhere in the project. A test should confirm that the profile collection coroutine still starts on the IO scheduler and stops when the view model's scope closes.